In the group "add manager" member search, typing while a filter is still running gets lost. The list ends up showing results for an older query even though the search box now holds different text. Any edit made during a running filter should still be searched once that filter finishes. If the box was cleared in the meantime, the full member list should stay as it is.

Right now `filterUsers` sets `mSearching` to true. `search` clears it only after it has updated `tvSearchEmptyTip` and `rvGroupMemberList` for the query it started with. The text watcher's `afterTextChanged` probably checks that flag and returns early while it is set, so whatever the user types during a filter is dropped. The screen then shows stale results. I don't want to cancel and restart jobs, and I don't want a queue. The smaller fix is to let the running search pick up the latest text when it ends. I'll clear `mSearching` as soon as `filterUsers` returns, then read `etSearch` again and trim it. If the text still matches `query`, the results are shown as before. If the text differs and is non-empty, I call `search(latest)` and skip showing the stale results. If the text is now empty, I just return, because the watcher's empty branch probably already shows all members.

Repeated edits collapse into one follow-up search, and that follow-up rechecks the box when it finishes. The comments about the flag need updating to say edits now wait rather than drop. The other fragment and `ManagerSearchWatcher` get the same treatment. A test should type during a slow filter and assert that the final list matches the final text. It should also check that clearing the box mid-filter leaves the full list showing.